The image filter and crop screens still resolve an incoming content Uri to a file path through FilePathResolver. The rest of the module now uses UriHelper for this. Point these screens at UriHelper so that paths resolve the same way everywhere and the old helper can be retired.

ImageFilterActivity reads the intent's data Uri and an ImageSnapshot record parsed from the KEY_IMAGE JSON. When a Uri is present, it turns it into imagePath through FilePathResolver.resolve(this, uri). With neither a Uri nor a record, it finishes. ImageCropActivity follows the same pattern, except it calls setResult(0) before finishing. The need here is consistency. Path resolution is moving to UriHelper.getPath, which takes the same context-and-Uri arguments, so I can swap the call and its import in both activities and leave the surrounding branches exactly as they are.

I'm not wrapping the old helper or keeping both imports, because that would leave two resolvers with possibly different behaviour. Something I still need to check is whether UriHelper.getPath returns null in the same cases FilePathResolver did, such as a non-file content Uri. The downstream BitmapLoadTask may not handle a null path. A test should pin down that both a file Uri and a content Uri yield the same imagePath as before, and that a missing Uri plus a missing record still finishes the screen.